Views in the gifting module and related features look up their child views by going through an `AppResources` wrapper. That wrapper comes from different packages in different files (`resources`, `res`, `ph`). These views should use the module's own generated `R` class, so ID lookups are consistent and resolve against the generated resources.

`GiftingChangeHeaderImageView` imports `resources.AppResources` and finds its header image, title and change button with `AppResources.IdRes.*` constants inside lazy delegates. Sibling views import the same-named holder from `res` and `ph`, and some also reach for `DrawableResources` and `StringResources`. That scatter is probably why this is fragile. I'll replace the import with `com.zalrilix.presidio.freight.R` and use `R.id.ub__gifting_header_image`, `R.id.ub__gifting_header_title` and `R.id.ub__gifting_header_change`. The ID names stay identical, so the lookups resolve the same layout children. I'm leaving the lazy delegates and their semantics as they are.

The same swap has to happen in every file that uses the wrapper. Where drawables and strings are used, those become `R.drawable` and `R.string`. I still need to check that those resources are present in the `com.zalrilix.presidio.freight` package, or the build breaks. A test should inflate the layout and assert that each lazily looked-up view is non-null and has the expected type.